The image upload base URL is hard-coded as a literal server address and port in many screens, for vouchers, avatars and truck photos. Changing servers means hunting through every copy. All image loads should take their base URL from one shared place so a single edit covers everything.

Right now the recharge fragment loads the uploaded voucher by joining a fixed upload base URL literal to CCPZimageUrl. Other screens load avatars, truck photos and load-goods images the same way, each with its own copy of that literal. If any copy drifts or gets missed when the server moves, those images quietly fail to load. The project already has a shared constants class in the common package, so I'll point every image load at a BASE_IMG value there instead of the literal. I'll also add the import wherever it's needed. I prefer a shared constant over a new helper method because each call site just concatenates a path, and a helper would add nothing.

The cache settings stay as they are. The recharge voucher still skips both disk and memory cache so a re-upload at the same path shows fresh. I still need to check that BASE_IMG keeps the trailing slash the relative paths rely on, and to search for any remaining copies of the literal. A check worth having is that the built URL for a sample relative path matches the old one exactly.